Two phone tests each steer the board cursor to a target cell with the same six lines. They read the current row and column, then press the arrow keys until the cursor sits at row = cell / 8 and column = cell % 8. One test plays the first hinted move and the other plays hints in the save tests. Any change to cursor navigation has to be made twice and can drift. I want one shared way to move the cursor to a cell, used by both tests.

Today PlayTest and SaveTest.playHint both run the same cursor walk on a hint cell. The walk reads SCREEN + ".boardCursor.row" and ".column" through phone.get. It presses UP while the row is greater than hint / 8 and DOWN while it is less. Then it presses LEFT while the column is greater than hint % 8 and RIGHT while it is less. The code is the same in both places, so nothing is broken yet. The need is only to remove the duplication.

I'll put a static helper on PlayTest that takes the Phone and a cell index, and give it a short comment saying the cell is encoded as row * 8 + column. It stays package-visible and static, so SaveTest can call it through the class name without a new base class or utility file. Both tests already use PlayTest's SCREEN constant and Phone. The loop logic moves over unchanged, so behaviour stays the same. That includes the cell where the cursor already sits, where nothing is pressed. Like the old code, the helper assumes the cell lies on the 8-wide board and that each arrow press moves exactly one step. The assertion in PlayTest that the cursor ends on hint stays at the call site. It already checks that the helper lands on the right cell. SaveTest's playHint needs no new check, because its later state waits would probably fail if the cursor ended up on the wrong cell.